The bill payment submit button checks the wrong value. When it decides whether to show "Amount can't be blank or Amount should greather than 0", it looks at the operator number, not the amount. A zero amount gets through, while a number such as "0000" is wrongly rejected as a bad amount. Decimal amounts like "49.50" should be accepted when they are above zero. The bill payment screen has also moved into the recharge and bill payment activity package, and its fields have new names. The submit handler must keep working against that screen, with the same messages in the same order.

Right now the submit listener copies the due date, amount, number, customer name and mobile into fields on BillPaymentActivity, then runs a chain of checks where only the first failure shows a toast. The second check is wrong: after making sure the amount is not empty, it calls Long.parseLong on activity.number instead of parsing the amount. An amount of "0" passes. A number made only of zeros trips the amount message. A number that is not numeric would throw from that parse rather than show a toast.

The fix is to parse the amount itself with Double.parseDouble and reject anything at or below zero. I want a double, not a long, because bill amounts can carry a fraction, and the fetch callback fills amountEdit from the biller's amountDue, which may well be decimal. The isEmpty check short-circuits ahead of the parse, so a blank amount still gets the same message without an exception. I leave the order of the checks and all message texts exactly as they are, since the order decides which toast appears.

The other part of the work is mechanical but has to be exact. BillPaymentActivity now lives in the recharge_and_billpayment package, and its fields have been renamed. The due date is now billDueDate, read from dueDateText. Customer name becomes billerName from billerNameEdit. Mobile becomes consumerNumber from mobileEdit. Amount and number now read from amountEdit and numberEdit. The ERO input is eroBillerNumberEdit, and the confirm step is showConfirmDialog. The fetch listener and fetch callback use the same names, so all three have to move together. The ERO length rule stays the same: it only applies when eroNumberRequired is set.

A test should pin down four cases. With a valid number, an amount of "0" or a negative amount shows the amount toast. An amount of "10.5" passes the amount check. A number of "0000" with a valid amount no longer hits the amount message and moves on to the next checks. A blank amount still shows the amount toast and does not throw.